When one DDCReaderHttp reader is used for several queries, a query that returns few or no hits cuts down the number of hits every later query can return. A new query should return up to the configured limit, starting from its first hit, regardless of earlier results.

Right now, each time a response arrives, both the JSON path and the HTTP path overwrite max_size with the smaller of itself and rsp.hits_.length. getNext then stops once current_hit reaches max_size. That works for a single query. But max_size is a field that outlives the query. After a query with zero hits it drops to zero and never grows back, so a later query that has hits yields nothing. The configured limit is being used to store the size of one response.

I'll stop changing max_size entirely. getNext will stop when current_hit reaches either max_size or the current response's rsp.hits_.length. This keeps the configured limit fixed and still bounds the array index for short responses. I'd rather not save and restore a copy of the limit, since that adds a second field that must be kept in sync. The JSON path already resets current_hit per query. I still need to check that the HTTP path resets it too. A test should run a query with no hits ("Einhorn"), then a query with hits ("Ampel") on the same reader, and count the full set of hits.